Images loaded through the app's image loader currently send the stored login token as a bearer Authorization header to whatever host serves the image, including third-party image servers that never issued the token. The token should go only to the app's own server, the host that hands it out, and other hosts should get plain requests.

In BaseApplication, the image loader is set up with a BaseImageDownloader subclass. Its createConnection override takes the display option's extraForDownloader value, which is the stored token, and sets "Authorization: Bearer …" on every connection unconditionally. Banner pictures and similar images are often served from other hosts, so those hosts receive the user's token as well. The fix is to make the header depend on the destination host. The simplest reference point for "our server" is the host of AsyncHttpClientUtil.tokenLogin, since that is where the token comes from. I parse it with android.net.Uri and compare it with conn.getURL().getHost(), ignoring case because hostnames are case-insensitive.

I match the host exactly. Subdomains and alternate hosts therefore do not get the token, and the port is not considered. If tokenLogin ever fails to parse to a host, equalsIgnoreCase(null) returns false and no header is sent. That is the conservative outcome. The existing extra.toString() call is unchanged, but it now runs only for the app's own host. The TopicDetailActivityTest banner check should assert that the request for img/f1103.png arrives without an Authorization header. A matching check that own-server images still carry the token would also be worth having.